The integral-reset log config item can return mixed-up or corrupted translated content when several requests use it at the same time, because each call rebuilds shared lookup state. Concurrent calls need to give each caller correct, consistent results.

In KmsIntegralResetItemImpl, internationalJsonContent calls init(prefix) and then walks resKeyMap.keySet() to translate the JSON text. resKeyMap is an instance field, and init probably clears and refills it for the given prefix. If this item is shared across requests, probably as a single instance, one thread can reset or refill the map while another is iterating it. That can mix keys from different prefixes or throw a concurrent-modification error. getConfigContent builds its result through the same kind of path and probably reaches init too, so it is exposed to the same race.

The simplest fix is to mark both public entry points synchronized on the instance. That makes init and the iteration that follows run as one unit. Making init itself thread-safe would not help, because the race spans init and the later loop. Moving resKeyMap into a local variable would be cleaner but means reworking init's contract. I still need to check whether other methods touch resKeyMap outside these two, and whether the added serialization costs anything on this log-configuration path; it probably does not. A test should run both methods concurrently with different prefixes and check that each result uses only its own prefix's keys and that no exception is thrown.